The password-change result handler still calls helpers that the rest of the codebase no longer provides in the old places. It reaches the phone validator through ServiceLocator, casts to a result type under an old request class name, and uses a custom chooser factory. It should compile against the current helpers, with no change in behaviour.

Right now the task handles two result paths. When arg1 is -6 and arg2 is 119, it clears the password fields and shows the validator's error text for code -200 on the old-password field. For the invite case, it casts obj to the invite-message result, checks that the text is non-empty in debug builds, and shares it as text/plain through a chooser. The references it uses now point elsewhere: related files reach PhoneValidator through AppConfig, so I'm moving this call over too. The cast needs the result type nested in SendInviteMessageRequest. For the chooser I'm using the framework's Intent.createChooser with a null title; ChangePingerNumberActivity already calls it directly, but passes a title string. The one catch is that passing null means the system picks the chooser's title, and it's worth checking whether the old factory supplied one.

Nothing else in the switch has to change, since setOriginalValues, the debug precondition and the early returns stay the same. I'll check that AppConfig.PhoneValidator.getErrorText keeps the same signature and still maps -200 to the same text. A test should pin down two things. First, the -6/119 path sets that error text and makes the error visible. Second, the invite path starts an ACTION_SEND chooser whose EXTRA_TEXT is the result's message.